The BLE library scatters magic values, such as role codes, defaults and well-known UUID strings, as bare literals across the code. The serial port service hardcodes the standard Client Characteristic Configuration descriptor UUID. These values should come from one shared place so they stay consistent and readable.

SerialPortService builds SERIAL_PORT_TX_CHAR_DESC_UUID from the literal "00002902-0000-1000-8000-00805f9b34fb". That is the standard CCCD that a client writes to enable notifications on the TX characteristic. The same descriptor is probably needed elsewhere in the library, and repeating the string invites typos. I am already moving role codes (the bare 0 passed to init/terminate becomes GATT_SERVER) and BleConfig defaults into BleConstant, so the CCCD UUID string belongs there too as CLIENT_CHARACTERISTIC_CONFIG. I need to import BleConstant into this service. I am keeping UUID.fromString at the use site rather than storing a UUID object in the constants class, so BleConstant stays a plain holder of primitives and strings.

The constant has to hold exactly the same string. Any slip changes which descriptor is written, and notifications would silently stop. A malformed string would also throw during class initialisation. A test should assert that SERIAL_PORT_TX_CHAR_DESC_UUID still equals the 0x2902 UUID. The service, RX and TX UUIDs stay as they are.